The notification scheduler reaches the event history through the application object, `App.getInstance().eventDao`. That couples scheduling to the app class being set up and to a property that accessor may not provide. The "already shown today" check should read events from the database directly. Duplicate-suppression behaviour must stay the same.

Inside the per-notice loop, `NotificationScheduler` uses `App.getInstance().eventDao` and calls `findLatest` with the notice's event key and the start of the day. If an event turns up, it logs "already shown!" and skips that notice. The notification service writes those same events with `App.get().eventDao().insert(...)`. So one event store is reached through two different accessors on `App`, one as a property and one as a call. Neither goes to the database directly.

I'll switch both to `AppDataBase.getDatabase().eventDao()`, so the scheduler and the service read and write through the same route, and I'll drop the `App` import. `getDatabase()` probably needs no argument because it holds its own context, but I should confirm that before relying on it. The lookup key and the midnight bound stay as they are. In the service, `NotificationHelper.cancel` also changes to `INSTANCE.cancel`. A test should record a notice event after midnight and then check that scheduling skips that notice, while one recorded before midnight does not cause a skip.